In heading-up navigation the camera stops following the car once it passes the last turn, and on a route with no turns it never follows at all. The car drives off screen on the way to the destination. It should stay in view all the way to arrival.

Today `onRoute` in `ApiVersion` gives the intersection that is `step` turns from the first segment ahead of the car. It returns null whenever `at` reaches `route.segments.size()`. So once the car is past the last segment, or on a route whose `segments` list is empty, the guidance reports no intersection. The heading-up camera probably frames the car against that intersection, so it has nothing to follow. I will treat the position just past the last turn as the destination. When `at` equals the segment count, the target becomes the route's last point, and `targetPos`, `endPos` and `actionLength` derive from it as before. Only `at < 0`, `at` beyond the count, or a segment's `coorIdx` past the route's points still give null. I prefer this to special-casing the camera, because the guidance then reports a consistent target right up to the end.

The test opens the page on a route with no segments and `naviMode` 1. It drives each point after the first and asserts the car stays on screen. The navigation page test should also check this after the last turn and at arrival. Callers that relied on null past the last turn still need a look. Arrival timing in the presenter test probably changes too, and the overview test may need an early fix.